This form view for funding-source questions refers to its runtime helpers through short names whose meaning is unclear: classes like mk.h_2, mk.j_2 and lk.l_2, a method called k, a field called b, and a check called rg.f_2.k. Nobody can tell from reading it what a constructor reference, a property reference or a null check is supposed to be. The wanted outcome is that the view, and the sibling views written the same way, use the standard Kotlin runtime names. Behaviour should not change. It matters because the code is hard to review and maintain, and tooling cannot follow it.

FundingSourcesFormView currently does three things through names whose meaning I have to infer. The nested FundingSourcesFormViewCtor extends mk.h_2, implements lk.l_2 and overrides k. It casts its argument to Context and returns ContextViewFactory.create(context, "p0", context), so it works as a one-argument function reference. applyState calls rg.f_2.k on the state with the label "state", which looks like a null-parameter check. The state class holds a static properties array built from mk.v_2.b, mk.l_2 and mk.v_2.a over FundingSourcesFormState.class. It also has three property objects of type sk.f_2, backed by inner classes extending mk.j_2 that read and write a sub-state held in a field called b.

The problem is readability, not correctness. The shapes match what the Kotlin runtime provides: a function reference that implements Function1 with invoke, and mutable property references with get and set over a bound receiver. There is also Reflection.getOrCreateKotlinClass and mutableProperty1 for the descriptor array, and Intrinsics.checkNotNullParameter for the guard. SearchTooltipView already spells some of these out in its import names (FunctionReferenceImpl, MutablePropertyReference0Impl, Reflection), which supports reading the short names this way. I will switch every reference in this file to the fully qualified kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect names. I will do the same in TextFieldBase, ImageWithBottomTitleView, SearchTooltipView and the other views built on this pattern, so the codebase does not end up half converted.

I am choosing a straight rename over something more ambitious, such as replacing the hand-written property classes with plain fields or Kotlin delegates. The comments here describe real contracts: the properties array order is the index order, and the sub-states must exist before the properties that wrap them. Rewriting the mechanism would put those at risk for no gain. Keeping the same classes, arguments and call order means the runtime behaviour should stay identical, and only the names change. The descriptor strings, such as "getQuestion1()Ljava/lang/CharSequence;", the property names and the array order stay exactly as they are.

There are a few places where a rename could go wrong. The overridden k becomes invoke, and the @Override annotation makes the compiler confirm that this really implements Function1.invoke and is not a stray new method. In the property classes, this.b becomes this.receiver. I still need to check that the receiver field on MutablePropertyReference0Impl's hierarchy is accessible from a subclass and holds the object passed to super. The field types change from sk.f_2 to KMutableProperty0 and the array from sk.k_2 to KProperty. I also need to check that nothing elsewhere, probably FundingSourcesFormStateUpdate, relies on the old types by name.

Other files must follow in the same way. TextFieldBase's listener fields become Function2, and its callbacks extend Lambda with invoke. ImageWithBottomTitleView gets the same constructor, check and properties treatment. SearchTooltipView's imports move to the kotlin packages. Once all callers are converted, any remaining reference to the old short names should fail to compile. That gives a simple way to find what I missed.

A test should pin down the behaviour that must not shift. Invoking FundingSourcesFormViewCtor.instance with a Context should return a view. Setting titleProperty, question1Property and question2Property should write into titleState.text, question1State.richText and question2State.text, and reading them should return those values. applyState given null should still throw with "state" named. The properties array should still list title, question1 and question2 in that order.